The shared view contract and the base screens use numbered method names, such as getContext2, startActivity2 and showToast3. These names say nothing about what the methods do. They should get names that describe them, so callers across activities, fragments and observers read clearly and new code does not copy the numbering.

The BaseView interface exposes getContext2(), and BaseFragment implements it by lazily taking its BaseActivity from getActivity(). MvpObserver uses that method when a response comes back with status -101. It checks viewRef.get().getContext2() for null, and if a context exists it builds an Intent to WxLoginActivity with the loginTag and login_again extras and starts it. The numeric suffix gives a reader no clue what the method does. Because the name lives on the interface, it has to change everywhere at once.

I am renaming it to getViewContext() on BaseView, in BaseFragment, and at every call site, including this observer's three uses. The null check, the extras and the startActivity call keep their behaviour; only the method name changes. Alongside this, startActivity2 becomes a startActivity(Class) overload and showToast3 becomes showCustomToast. Other BaseView implementers, probably base activities and any test fakes, still need a look so they all compile. A test should confirm that a -101 response still launches WxLoginActivity with both extras.